The terminal host for the app (the one build/start runs under Robolectric) cannot get through the voice-note flow. Recording fails: the host has no microphone, so a stopped recording leaves nothing in the file the app named and cannot be played back. A second microphone permission request is refused at once. Timers scheduled on the main thread never fire while the host waits. Picker fields show only their label, never the value chosen. The host should let someone record, replay and fill in such forms from the terminal just as on a phone.

The host runs the app in a RobolectricTestRunner class, AppHost, and drives it from the terminal. runFor sleeps for the given milliseconds, then waits for Compose to idle and advances Compose's mainClock. It never touches the main Looper, and Robolectric keeps a paused looper with its own clock. So SystemClock and any delayed Handler message (a recording timer, a stop-after-N-seconds) stay frozen while Compose's clock moves on. I want runFor to also call idleFor on shadowOf(Looper.getMainLooper()) with the same Duration, so the phone's clock and Compose's both move by millis. I put it before compose.waitForIdle so any UI work those messages post gets drawn in the same step.

Permissions: when the host grants a request it calls grantPermissions and then activity.onRequestPermissionsResult directly. A real phone dispatches the result through the Activity, which clears mHasCurrentPermissionsRequest. Calling the callback directly skips that, so the flag stays set and the next requestPermissions, say for the microphone after an earlier location request, is refused at once. The simplest fix that keeps the current structure is to clear the flag with ReflectionHelpers.setField before delivering the result. Routing the answer through the real dispatch path would be cleaner, but it needs a result Intent built the way the framework expects. The field name is a private framework detail. If the SDK Robolectric runs renames it, setField will throw loudly rather than fail quietly, which I can accept in a dev host.

The microphone is the main piece. ShadowMediaRecorder accepts start and stop but writes nothing. The app probably checks the file or plays it back with MediaPlayer, and ShadowMediaPlayer fails for any data source it has no MediaInfo for. So I subclass ShadowMediaRecorder as HostMicrophone, annotated with @Implements(MediaRecorder::class), and register it in the class @Config shadows list. start records SystemClock.uptimeMillis. stop writes 1024 zero bytes (silence) to outputPath. It then registers a MediaInfo whose duration is the elapsed uptime, so playback lasts as long as the recording. Elapsed uptime only means something because runFor now advances the looper clock; without that it would always be zero. If no output path was set I skip both steps. Overriding at the shadow level beats stubbing the app's recorder wrapper because the app code stays untouched.

The node walk prints the label for text nodes. A picker's field has editable text but isn't in the typeable fields list, so its chosen value is dropped. I'll append ": value" when the edit text is non-blank, leaving blank pickers and plain labels as they are.

The imports also need tidying. The android.net, os and provider imports are out of order, and the compose and kotlin imports are misplaced, so I'll sort them while adding Looper, MediaRecorder, Duration, the shadow annotations, ShadowMediaPlayer, DataSource and ReflectionHelpers.

To check it, I run the host, tap record, run for a few seconds, then stop. The file should exist with content, and playback should report the elapsed duration. A second permission prompt in the same session should be granted rather than refused, and a picker row should print its label followed by the chosen value.